The filter panel can crash in two ways. Tapping reset before the list adapter exists throws a null pointer exception. Tapping confirm with both price fields filled, when one of them is not a valid number, throws when it is parsed. Neither path should crash. Reset should still clear the price fields and selection state. Confirm with unparseable prices should send nothing. The existing "最低价不能大于最高价" toast for a min above max should stay as it is.

In the reset branch of onClick, `adapter.setSerection(-1)` runs unconditionally, both when `isPage == 2` and in the else path. The else path also calls `adapter.notifyDataSetChanged()`. The adapter is probably created lazily once data loads, so a reset tapped early dereferences null. The code already guards `classifyAdapter` with a null check right below, so I'll follow that style and wrap the `adapter` calls the same way. The text fields and `listBeans`/`depth` are still cleared regardless, so the user-visible reset still happens.

In the confirm branch, the prices are compared only when both fields are non-empty, using `Float.valueOf` on each. The comment even admits this throws on text that is not a number, for example a lone "." or "-" if the input type allows it. I could pre-validate with a regex, but catching `NumberFormatException` around the comparison is simpler and covers every case `Float.valueOf` rejects. On failure I return without sending, which matches the intent that an invalid pair should not go out. Showing a toast there would be nicer, but I'll keep the behavior minimal and update the comment to say nothing is sent.

Edge cases stay as before. A single filled bound or two empty fields skip parsing and are sent as-is, and a min above max still toasts and returns. A test should cover three things. Reset with a null adapter must not throw and must empty both price fields. Confirm with one unparseable value and one valid value must return without sending. Confirm with valid min greater than max must still show the toast.